The main dashboard screen is built on a layer of home-grown helper types instead of the standard AndroidX, Material, Play Core and Picasso APIs the app already depends on. Several have unclear names (W_2, a_2), and the bottom-navigation wiring alone is about twenty lines of sequence plumbing. Anyone working on the dashboard has to learn these private types first. The screen should use the standard library APIs directly and keep the same behaviour: notification permission prompt, bottom-nav syncing, broadcast dialog, in-app update checks, foreground service start and the exit confirmation.

Today the dashboard's onCreate goes through private wrappers for almost every platform call. It checks the notification permission with ColorUtils.checkPermission and requests it through a contract called W_2(2) and a method called a. The nav host view comes from ActivityViews.requireViewById. The NavController is found by building a GeneratorSequence of parent views, mapping each to a controller, dropping nulls and taking the first. The bottom bar is wired by hand: an ActionDispatcher item listener, a MenuNavigationBinder added to destinationListeners, and a manual sync against the last BackStackEntry when the back stack is not empty. Broadcast messages use MessageDialog and ImageLoader. The exit prompt fills AlertParams fields on a DialogBuilder. The in-app update client is a process-wide ClientHolder built under a lock on AccountDetailsShare.class.

Each of these matches an existing standard API almost one to one, so I am swapping the call sites and leaving the logic around them alone. ContextCompat.checkSelfPermission and ActivityResultContracts.RequestPermission with launch replace the permission pair. ActivityCompat.requireViewById replaces the view lookup. Navigation.findNavController walks up from the view the same way the sequence chain does. NavigationUI.setupWithNavController does three things: it sets the item listener, adds the destination listener, and syncs the checked item with the current destination. That covers all three hand-written steps, including the empty-back-stack case, because it only updates when there is a current destination.

AppUpdateManagerFactory.create replaces the locked singleton. I type the notificationClient field as AppUpdateManager but keep its name, so onResume keeps using the same field. getAppUpdateInfo returns a Task, and addOnSuccessListener with TaskExecutors.MAIN_THREAD keeps the callbacks on the main thread. I pass the activity to the factory. The old code preferred the application context, and I expect the factory does the same internally, but I still need to check that this does not hold onto the activity.

I could have kept the wrappers and only renamed them, but that keeps an extra layer with no behaviour of its own. I could also have rewritten the navigation lookup by hand, but the library already encodes the same parent walk. Other files need the same treatment: GpsLocationTracker swaps DialogBuilder/DialogParams for AlertDialog.Builder and the permission helpers for ContextCompat and ActivityCompat. ReferenceDataLoader is now called through isNetworkAvailable and fetchReferenceData, so those names have to exist there. The old private types can only be deleted once no other file still uses them. I am leaving PermissionResultCallback(17), AppUpdateListener modes 0 and 1, DialogClickListener(7) and the a_2.p() device check exactly as they are.

On edge cases: findNavController throws its own IllegalStateException when no controller is found, so the null check that follows probably never fires. It is harmless, and I keep it along with its message. The permission request still runs only on API 33 and up, and only when the check returns non-zero. The requireViewById fallback below API 28 stays. The broadcast icon still loads only for a non-null, non-empty URL. onResume still depends on the same device check that assigns notificationClient in onCreate. The foreground service still starts through ContextCompat.startForegroundService on API 26 and up, and through startService below that.

Tests should cover these points:
- Tapping a bottom-nav item navigates to its destination.
- The checked item matches the start destination on launch.
- The permission prompt appears only when ungranted on API 33 and up.
- A mobile device requests update info in both onCreate and onResume, with callbacks on the main thread.
- Back press shows "Exit" and "Are you sure you want to exit?" with Yes and No buttons.
- The broadcast dialog skips image loading for an empty URL.